The full-screen image pager carries extra fallback handling for a missing or empty URL list, and that handling makes it harder to read. I'd like it brought back to plain behaviour: read the passed URLs and always show the counter as "current/total" while paging.

Right now `onCreate` reads `EXTRA_IMAGE_URLS` from the intent. If that extra is null, it substitutes a new empty `ArrayList`. `showIndicator` then sets an empty string when `urls` is empty, and otherwise sets `(position + 1) + "/" + urls.size()`. I want to drop both branches. The activity will trust the intent, and the indicator will always print the position and total. I'm taking the fallbacks out rather than tidying them, because the aim is a straightforward pager and not a component that quietly tolerates bad input.

The cost is that these edge cases are no longer absorbed. An intent without the extra leaves `urls` null, and the first `urls.size()` call would then fail. An empty list would produce "1/0". Before I rely on this, I still need to check every place that starts this activity and confirm each one passes a non-empty URL list. The `ArrayList` import may also become unused once the fallback goes, so I should check that too. A test should pin down that opening the pager with several URLs shows "1/N" first and updates to the correct "k/N" as the page changes.